The activity tests reached from the personal tab each repeat the same setup: build the main screen, switch to the personal tab, tap an entry, then build whichever screen was started. The settings tests carry their own private copy of this, and other test classes have theirs. This duplication makes the tests noisy and easy to let drift apart. I want the settings tests to use one shared way of reaching a screen from the personal tab and of launching the screen an activity started. The two feedback tests should also become one scenario run against a single settings screen.

Right now SettingActivityTest has a private static settings() helper. It builds MainActivity with Robolectric, calls myTab, clicks R.id.iv_fragment3_setting, and builds SettingActivity from next(main, SettingActivity.class). The feedback() helper and the About check repeat the same "buildActivity(type, next(from, type)).setup().get()" chain inline. MyLikeActivityTest has a near copy in its open() method, and HomePageActivityTest writes the whole sequence out by hand. Every class that reaches a screen from the personal tab grows its own version of the same steps.

So I'm moving these steps into MyFragmentTest, next to login, myTab, next and text, which these tests already import from there. fromMyTab(entryId, type) covers "open the personal tab, tap this entry, give me the resulting activity". started(from, type) covers "build the activity that this one just launched". I'd rather put them in MyFragmentTest than in a new base class. The tests already pull their helpers from there through static imports, and a base class would fight with the @RunWith setup each class has. Because several helpers are now used, I switch the static import to MyFragmentTest.* and drop the direct Robolectric import, which nothing in this file needs any more.

With the helpers in place, settings() goes away. clearCachesRateAndAbout calls fromMyTab(R.id.iv_fragment3_setting, SettingActivity.class). feedback() and the About screen go through started(). The assertions stay the same: the cache toast, the market intent, and "Version 2.6.1".

The two feedback tests each build the main screen and the settings screen from scratch just to check three outcomes of the same form. I'm folding them into one test, feedbackNeedsContentAndANetworkAndReachesTheServer, that keeps a single SettingActivity. It first submits empty content and expects "请填写反馈内容". Then it submits real content and checks the success toast, that the activity is finishing, and that the stored record has the right content, contact and account. Last it goes offline and submits again. One thing to watch: after the successful submit, f is finishing, so reusing it for the offline case would test a screen that is already closing. I open a fresh FeedbackActivity g through feedback(settings) and assert on g instead.

Merging the tests changes one assertion. The old offline test checked that Routes.get().feedback() was empty. In the merged flow one feedback has already been recorded, so that check no longer holds. The offline case now rests on the "当前无网络，请稍后重试" toast and on g not finishing. A check that the recorded feedback count stays unchanged would be stronger, and I should consider adding it rather than just dropping the old assertion.

Other classes need to move to the same helpers as well. MyLikeActivityTest's open() and openedUrl() should go away in favour of the shared fromMyTab and openedUrl. HomePageActivityTest should use fromMyTab and started. Those changes have to land together with this one so nothing calls the removed helpers. The reset in @Before through Routes.get().reset() still isolates each test. The final test should pin down the empty-content rejection, the server receiving exactly the submitted fields, and the offline refusal leaving the new screen open.